When a client already has a loan application with a type, opening a new draft for that client always creates a fresh application. It ignores any untyped draft that exists alongside it. Existing drafts should be found and reused instead of piling up duplicate untyped applications.

Right now the lookup in RealmHelper filters LoanApplicationRealm only by client_tsync_id and takes findFirst(). If that first record already has a type (Validator.isStringValid on getType()), it gets discarded and a new application is created. The trouble is that findFirst() returns one arbitrary match. If a typed record comes first, an untyped draft further back is never looked at. The existing comment even admits this.

I'd rather push the condition into the query than loop over findAll() in Java. Filtering the client's records to those whose type is null or equal to "" lets Realm return the draft directly. Both the null and empty-string cases need covering, probably because some drafts store "". I'll keep the isStringValid check as a harmless guard, though it should no longer trigger unless isStringValid accepts the empty string that the query lets through. The comment needs updating to match. A test should seed one typed record and one untyped draft for the same client, in that order, and assert that the draft is reused. It should also check that both the null and "" types count as drafts.